The test host fakes SurfaceView surfaces: it creates a surface for each SurfaceView on screen and later tells its callbacks the surface is gone. This breaks when an app's surface callbacks change the view tree while they run, for example a camera preview that adds overlays or swaps views in surfaceCreated or surfaceDestroyed. Surfaces can be skipped, visited twice, or the walk can fail. The wanted behaviour is that every on-screen SurfaceView gets created/changed exactly once, and that every surface created for a screen gets destroyed exactly once when that screen goes.

Right now `surfaces(View)` and `surfacesGone(View)` recurse through the hierarchy by index, using `getChildCount()` and `getChildAt(i)`. They fire the SurfaceHolder callbacks in the middle of that walk. `surfaces` adds each shown SurfaceView to a `Set<Object>` and calls `surfaceCreated` and `surfaceChanged` with a fake holder sized to the view. `surfacesGone` walks the tree again and calls `surfaceDestroyed` for each SurfaceView it can remove from the set.

The trouble is that the callbacks are app code, and app code can restructure the very ViewGroups being walked. If a callback adds or removes a child, the index loop in the parent skips views, revisits them, or reads past the end. On teardown there is a second problem. The walk only finds surfaces that are still in the tree at that moment. Anything a callback has already detached is never destroyed and lingers in the set.

For creation, I want to gather every SurfaceView under the root first, using the existing `all(root, predicate, list)` helper, and only then run callbacks over that fixed list. The set add still guards against firing twice.

For destruction, the set is the real record of which surfaces exist, so I iterate it instead of the tree. I drop each entry whose `getRootView()` is the root being torn down, and I remove through the iterator so the loop itself does not trip. That means the set should hold `SurfaceView` rather than `Object`, which also removes the casts in teardown. I could have copied the tree into a list for teardown too. But tying destruction to what was actually created reads more honestly.

Some edge cases need care. The old creation path checked `isShown()`. I need to confirm that `all` only yields shown views, or otherwise keep that condition. Otherwise hidden SurfaceViews would suddenly get surfaces. Teardown now keys on the root view. So callers must pass the window's root, and any call site passing a subtree would stop matching; I should check the callers. A SurfaceView that a callback detached before teardown has a different root, so it is not matched by root alone. I should keep that in mind rather than claim it is fixed. `surfaceDestroyed` now receives `v.getHolder()`, the same holder as before.

A test should pin down several things. A callback that adds a sibling view, or removes the SurfaceView's parent, during `surfaceCreated` must not crash. Each on-screen SurfaceView must receive exactly one create/change pair. Tearing down one screen must destroy only that screen's surfaces, each exactly once, and a second teardown must destroy nothing.